The test checking that a login broadcast sent after the frame activity has closed does not reload that frame's Me tab is unreliable. It can pass even when a reload happens. It should reliably fail whenever the closed tab reloads.

Right now the test builds and destroys a FrameActivity right away, sends the inituser broadcast, idles the main looper, and then waits until the closed tab's loading spinner is not visible. The trouble is that the tab's own first load might still be running when the activity closes. Also, a reload that does start would end by hiding the spinner. So waiting for "not visible" is met whether or not a stray reload happened, and the test asserts nothing useful.

I'll fix this in two places. Before closing, I'll wait until merchant_cert_status reads "已认证", so the initial load has finished and the spinner state is settled. After the broadcast and the looper idle, I'll assert right away that loading is not visible, using assertFalse, because a reload would show the spinner. I should check that assertFalse is already imported in this test class.